Saving the Facebook token goes through a background task that refers to the settings type as `BaseSettingsResponse$BaseSettings`. That form does not line up with `BaseSettings` as a type nested in `BaseSettingsResponse`, which the other settings code is moving to. Once the token is saved, the updated settings should also go to the server right away, not be left pending.

Today `FacebookHandler$SaveTokenTask.call()` gets the shared `BaseSettingsResponse$BaseSettings` from `App.getInstance`. It fetches the profile through `FacebookHandler.fetchMe()` when no response was given and `fetchMeOnRun` is set. It then fills the settings with `FacebookHandler.fillSettings` and passes them to `PostSettingsJob.postSettings`. The `$`-joined name is unclear. `fillSettings`, `SettingsUpdatedEvent`, `Sounds`, `AbTestController` and `AnalyticsReporter` are all switching to the nested `BaseSettingsResponse.BaseSettings`, so this task has to follow. Otherwise its argument type would no longer match `fillSettings`. I import the outer `BaseSettingsResponse` and qualify the nested type. I do not import the nested name on its own, which keeps it consistent with the sibling files.

For the post I switch to `PostSettingsJob.postSettingsNow`. That is probably the immediate variant, and I still need to check its signature and how it behaves against `postSettings`. A null profile must still post, with the Facebook id left empty, as the existing comment says. A test should pin that case, and the case with a non-null `meResponse` where no fetch happens. In both, settings are filled and posted exactly once.